ListUndoableEdit still lives in the leftover action2 package, and its tracking methods have long, clunky names. The undo helper should sit in the main action package with shorter begin/add/commit-style names, so every insert action stays consistent. ImportImagesAction2 has to keep compiling and still finalize its undo edit.

Right now ImportImagesAction2 imports ListUndoableEdit from com.lorrodor.shasta.action2. After the group is updated and the child is selected, it calls edit.finishTracking() to close the undoable edit. The class is moving into com.lorrodor.shasta.action, and its methods are being renamed: beginTracking becomes begin, recordChange becomes addChange, and finishTracking becomes commit. This file only calls the finishing method directly, so it needs just two changes: the new import and the call to commit.

I am doing a plain rename, not keeping deprecated aliases in the old package. The callers are few, and SnapshotUndoableEdit overrides the finishing method. An alias would let that override be skipped without any warning. FileImportTask calls beginTracking and recordChange on the shared edit, so it has to be renamed in the same change. I also need to check that no other callers of the old names remain. A test should confirm that undoing an image import removes the inserted pages, and that redoing it restores them.